Every OTDR softkey layer (trace, analysis, trace-more, fault locate) carries its own copy of the same boilerplate: refresh methods and loops over every softkey for labeling, enabling and help. The duplication should live in one shared place so each layer only states its per-key behaviour.

Right now each labeler, enabler and helper in the OTDR layers repeats the same shape. refresh() calls the bulk method, and the bulk method loops i from 0 to NUM_SOFTKEYS and calls the per-key overload. The expert layers extend softkeyEnabler and softkeyHelper directly, so the loops are copied several times over. The OTDR base package is the natural home, since all these layers already extend OTDRSoftkeyLayer and OTDRSoftkeyLabeler. For labeling, I'm putting refresh() and label() on OTDRSoftkeyLabeler, which bounds its loop by softkeyLayer.getBaseInstrument().getNumSoftkeys(). Enabling and help have no OTDR-specific base class, so inside OTDRSoftkeyLayer I'll add protected abstract static nested classes, keyEnabler and keyHelper, that extend the framework classes and provide refresh/enable and refresh/help looping to NUM_SOFTKEYS. Making them static lets both the static nested enablers in the expert layers and the inner enabler in FaultLocateSoftkeyLayer extend them.

Each layer then switches its superclass, keeps only the per-key method, and drops the unused framework imports. I should confirm that NUM_SOFTKEYS resolves inside the new nested classes. The labeler loop now uses the instrument's count instead of NUM_SOFTKEYS, so I need to check that the two agree. A test should pin down that refresh() on each layer still visits every key index exactly once.